When the search bottom sheet builds address results from place predictions, the variable holding the split primary text is named `first`. That name suggests a single element rather than the full split result, which misleads readers. The name should describe what it holds, with behaviour unchanged.

In SearchBottomSheetViewModel, each prediction's primary text is split on the first comma with a limit of 2. Element 0 becomes the street and element 1 becomes the home part, with empty strings when an element is missing. The result list is called `first`, so `first.getOrNull(0)` reads like "the first of the first" and hides that the list holds both pieces. I'll rename it to `parts`, which says it is the split result, and update the two reads that use it.

The split logic stays exactly as it is. The existing comment already documents the edge cases: "Main St, 5" yields a street of "Main St" and a home of " 5", keeping the leading space, and text without a comma yields an empty home. This is a local rename with no callers, so nothing outside this block needs to change. A test, if one is added, should pin down those two cases so the unchanged behaviour is checked.